On devices set to a language other than English, the live TV screen fails to select today's schedule, because the current weekday name comes out in the device language. The right day should be picked whatever the system locale is, so non-English users see the correct programme.

At present getCurrentDay formats today's date with a SimpleDateFormat built from the "EEEE" pattern and nothing else. That gives the full weekday name in the device's default locale. The comment I'm adding notes that getDay() matches against English names, so under a German locale the formatted name will probably never match any of them and the wrong day, or none, is picked. I could translate or change the matching side, but pinning the formatter to Locale.ENGLISH is the smallest fix and keeps getDay's existing comparisons valid. It also leaves the user-facing locale alone, since this string is only used for matching and logging.

It needs the java.util.Locale import. A Robolectric test run with the "de" qualifier should assert that getDay() on IplusTvActivity returns today's index. That pins the behaviour independently of the machine running the tests.